Loading a saved macro list fails when a saved IR code is shorter than the code of a unit it is compared against, for example a frame-only POWER code against a lower unit's POWER that also carries its repeat part. Such lists should load, with the code matched to the first unit whose code begins with it.

The matcher splits each code into groups of 4 hex digits plus a separator (5 characters per group) and compares them group by group, with a small tolerance. The loop bound `limit1` depends only on `_r2`'s length, and `limit2` only on `_r2x`'s. Inside the loop, the check `_i<(_r2.length()+1)/5.0` guards `_r2`, but nothing guards `_r1`. When `_r1` is the shorter code, `_r1.substring(_i*5, _i*5+4)` runs past its end and throws, so the list never loads.

I'll base both bounds on the shorter of the two strings: `_r1` with `_r2` for the first part, and `_r1` with `_r2x` for the part after the `*` marker. With the bound taken as (min+1)/5 − 1, the last substring ends at or before the shorter string's length. As a result, a code that is a prefix of a longer one now matches. That is what's wanted here: the first unit whose code begins with the saved code is chosen.

A test should save unit 2's frame-only POWER while unit 1 holds the full code. It should then check that the list loads with one entry and resolves to `{1|POWER|01}`.